When the endnote placer checks whether an endnote's top listener sits in a story whose section layout differs from its parent story's, it walks to the wrong ancestor. Endnotes can then be grouped or placed against the wrong section. The check should compare against the actual parent story.

Inside EndnotePlacer, when the note is childless, or its previous sibling has flag 32 and ends in a space-type node, I take the StoryLocator of the top listener's block owner. I then compare its section layout, read from getStoryElement().getRowNode().getCellFormat(), with that of an ancestor locator. Today the ancestor comes from getParentLocator(). That probably returns a locator-level parent and not the enclosing story. So the SectionLayout comparison can pair the wrong two stories, or come out null when a parent story really exists. I will use getParentStory() cast to StoryLocator. LineFiller is moving toward story-level lookups too (StoryLocator.getStoryHeader), so this matches it.

The null branch stays the same: a story with no parent still counts as differing. I need to confirm that getParentStory always returns a StoryLocator, or else the cast fails. A test should place an endnote in a nested story whose section differs from its parent story's, and another in one whose section matches, and check that the two branches follow.